The native ad code in the flashlight screen is hard to read. In four places it inflates an ad layout into a local called `larg` and looks up the ad view as `nativeAdView1`. Neither name says what it holds: `larg` is not a word, and the trailing `1` suggests a second view that does not exist. Anyone tracing how the banner and big native ads get filled and attached has to decode these names each time. I want the locals to describe what they are, with no change to which layouts are used, how the ads are filled or when they are counted as shown.

Today the native ad setup in `Flash_Light_Activity` repeats the same pattern in four branches. Two branches inflate `R.layout.google_native_banner`, find `R.id.ad_view_banner` and call `fillBannerAd`. The other two inflate `R.layout.native_big`, find `R.id.ad_view` and call `fillNativeAd`, which only runs when `AppConfig.nativeAd` is not null. Each branch then clears `nativeAdContainer` and adds the inflated view. Every branch names the inflated root `larg` and the found view `nativeAdView1`.

The problem is only naming. `larg` tells the reader nothing, and `nativeAdView1` implies there is a `nativeAdView2` somewhere, which sends people looking for it. I am renaming them to `inflatedAd` and `nativeAdView`. Each pair is declared inside its own `if` or `else` block, so the same names can be reused in all four places without clashing. I still need to confirm that no field called `nativeAdView` exists in the class. A local with that name would shadow the field, and any code in these blocks that meant the field would silently use the local instead.

The four blocks are near duplicates, so I could pull them into a helper that takes the layout, the view id and the fill method. I am not doing that here. The branches differ in small ways. The banner branch checks for null before it reaches this point, while the big branch checks `AppConfig.nativeAd` around `fillNativeAd`. The first-show paths also call `AppConfig.onNativeAdShown(this)` and set `nativeAdShown = true`, and the refill paths return without doing either. Merging them would risk changing when an impression is counted. That change deserves its own careful pass, and a pure rename keeps the review trivial.

Everything else stays as it is: the same layouts, the same view ids, the same fill calls, the same `removeAllViews` before `addView`, and the same `return` statements. The `MainActivity` import cleanup that goes in alongside this is separate. It only shortens a fully qualified `UpdateCheckListener` reference to an import and has no link to this rename.

There is no new behaviour to test. The useful check is regression: open the screen on its first show and again after a resume, in both the banner and the big ad configurations. In each case the ad should appear in `nativeAdContainer`, and `onNativeAdShown` should be invoked only on the first display.